The HTML export test reads the exported file back with the platform's default charset. The expected elements contain non-ASCII text such as "INT. CAFÉ NIGHT" and "EXT. RÚA DO VILAR NIGHT". On a machine whose default encoding is not UTF-8, those comparisons can fail. The read-back should decode the file as UTF-8 so the test gives the same result everywhere.

In ExportarEnviarTest, the element check passes a new FileReader(f) to elementos. FileReader decodes with the JVM's default charset. Later in the same test, the raw HTML is read with Files.readAllBytes and decoded explicitly as StandardCharsets.UTF_8. So the test decodes one file two different ways. The exported file is probably written as UTF-8. If so, the accented characters in "CAFÉ" and "RÚA" come out garbled on a non-UTF-8 default, and the assertEquals against the expected list breaks for reasons that have nothing to do with the export.

The fix is to give elementos an InputStreamReader over a FileInputStream with StandardCharsets.UTF_8. FileInputStream, InputStreamReader and StandardCharsets are already imported. The FileReader(File, Charset) constructor would also work, but it needs a newer JDK than the project may target. The stream-plus-reader form works on any level. The FileReader import then becomes unused and should go. The assertions stay unchanged; they already pin down the accented scene headings.